The request signer can sign backend requests, but there is no shared way to keep a value stored on the device in protected form and read it back later. Callers would each have to build this themselves, and they would do it in different ways. We want one place that turns a plain string into a URL-safe text form, using the same envelope the app already uses for server replies. It should also turn that text back into the original string, and fail clearly when the text was not made this way or has been altered.

The class handles several roles chosen by an integer kind. For kind 7 it only builds signed request parameters today: data, timestamp, userid, login_token, and a signature from PayloadDecryptor.sign. PayloadDecryptor already has an envelope format. ResponseHelper and the landing-screen listener open it by reading the "data", "nonce" and "signature" fields of a JSON object and passing them to decrypt. The local-value job fits kind 7, so I am adding two methods to this class and updating the class comment to list them.

For encode, I take PayloadDecryptor.encrypt's envelope text, turn it into UTF-8 bytes, and write those as URL-safe Base64 without padding, so the result can sit in preferences or a URL. For decode, I reverse the Base64, parse the JSON, and call decrypt with the same three fields the reply code reads. I use java.util.Base64 rather than android.util.Base64, which PkceUtils uses, so the round trip can run in a plain JVM test. I still need to check that the app's minimum SDK allows it. A JSONException, for example from a missing field, becomes an IllegalArgumentException, which is the same type the URL decoder throws for bad Base64. That gives callers one exception to catch. How decrypt reacts to a changed signature is up to PayloadDecryptor, and I need to look at it to be sure that case throws rather than returning something. Callers also need a way to create the object with a kind, an activity and a value, so I add a constructor and a public activity field.

Tests should cover these cases. A round trip returns the input, including non-ASCII text. The encoded form contains no '+', '/' or '=' characters. Valid Base64 that is not an envelope throws IllegalArgumentException. A string with one character changed does not come back as the original.